The date picker in the reminder dialog counts days wrongly when the device is not on UTC. Near midnight in zones far from UTC, a chosen date can be rejected as past, rated as too far ahead, or turned into a reminder on the wrong local day. Day counting should follow the user's local calendar. Separately, on tall screens the picker's mode toggle should actually switch to text entry instead of snapping back to the calendar.

The Material3 DatePicker reports `selectedDateMillis` as midnight UTC of the chosen day. I measure `distance` from that instant to `today.timeInMillis`, which is the true current instant. That mixes a UTC calendar date with a local moment. In a zone like Pacific/Kiritimati or Etc/GMT+12, the local date and the UTC date differ for part of the day, so both the past-day rejection and the day count (whole days truncated, plus one) can be off by a day. My fix subtracts `today.timeZone.getOffset(today.timeInMillis)`, so the current local wall-clock time is read as if it were UTC and both values sit on the same footing. The `days` calculation then reuses `distance` instead of recomputing the raw difference, so the past check and the over-30 check agree. Using the offset at the current instant is enough, because the comparison is against now.

Above 565dp of screen height, I currently assign `DisplayMode.Picker` on every composition. Any switch to input mode is therefore overwritten straight away. I move that assignment into a `LaunchedEffect(Unit)` so it runs only when the dialog first appears. The short-screen branch still forces Input on every composition. A test should set the default zone to one whose date differs from UTC's at that moment, type a date two days ahead, confirm, and check that the stored reminder falls on that local date.